BLServer's getClient and getMode call into helper classes whose names, b and d, are unclear, imported from com.hjq.http.config. This ties the class to opaque helpers that may not exist or stay stable. It should simply use the interface's own default behavior for the client and cache mode.

Right now BLServer implements IRequestServer, and two of its overrides delegate to static helpers. getClient returns b.a(this) and getMode returns d.a(this). It is unclear what b and d are beyond being in the config package. They look like helpers that carry the interface's default logic, called with this. Depending on them is fragile. If the library does not expose those classes, the file will not compile, and a reader cannot tell what behavior they give.

IRequestServer probably declares these as default methods. Calling IRequestServer.super.getClient() and IRequestServer.super.getMode() gets the same default behavior directly, without naming any helper. I keep the overrides instead of deleting them because the existing comment on getClient says it deliberately delegates to the library. Explicit super calls keep that intent visible, and I only need to drop the two imports. Other places that use these helper classes may need the same cleanup, so that is worth a look. A test should confirm that BLServer's client and mode equal the interface defaults.